The retail checkout tests exercise paying a bill, but nothing checks the 优惠 (amount-off) button on the payment screen against the cashier's permissions. A downloaded employee with no amount-off allowance should not be able to knock money off a bill. We want a regression test showing that when such a cashier tries to take 2 off, the request is refused with the toast "当前用户最多可优惠0.0,请重新输入" and the bill's payable amount is unchanged. This keeps a future change from quietly letting cashiers go past their limit.

The test class already drives a full checkout through the payment view via `checkout()`. It reads the amount due from `MyResManager.getInstance().theCashingMessage.getRealPrice()` and checks what ends up in `SalesAndPaymentDB`. It has a `dialog(main, SomeDialog.class)` helper from `CashierSession`, plus `CashierRingUpTest.type` and `KEYPAD` for entering digits. So I can reach the amount-off flow without new infrastructure. The employee the fixtures download probably carries a zero amount-off allowance, which is what makes a refusal the expected outcome.

The plan is to take the due amount, click `btn_mainyouhui`, and find the `CashierMainYouhuiDialog` it opens. Then I type "2" on its keypad, press `button_cashier_cashier_discount_pay`, and let the looper settle with `idle()`. I chose toast text rather than checking whether the dialog is still showing. The refusal message is the user-visible contract, it carries the allowance value ("0.0"), and `ShadowToast.getTextOfLatestToast()` reads it directly. Comparing the real price to the earlier value, within 0.001 as the float assertions already do, confirms the bill truly stays as it was and not just that a message appeared.

The file needs two new imports, `CashierMainYouhuiDialog` and `ShadowToast`. No production code changes; the test pins the present behaviour. The edge to watch is formatting: the toast prints the allowance as "0.0", so the assertion should match that text exactly. If the allowance format or the fixture employee changes later, this test is meant to flag it. Typing "2" keeps the amount small but still above a zero allowance.